The base screen that every activity shares lacks what the shop window and the product screens need. A click-to-app link read at login is lost when the next screen opens, because each activity keeps its own copy of the link's parts, and the link can also carry a classification that is never kept. There is no left menu for moving between the shop window and the product categories. The cart in the action bar does not show how many products the basket holds. Screens should get all of this from the shared base rather than each building it again.

Right now BaseActivity keeps the click-to-app state in protected instance fields: goToClickToAppSection plus the section, campaign, category, product, size and first/second/third parts. The login is what parses the link, and the screen that should act on it is the shop window, which is a separate activity instance. That instance starts with empty fields, so the link never arrives. onCreateOptionsMenu inflates the action bar menu and only toggles the reopen-order option. The cart has nothing, and the base has no left menu at all.

For the link, I want a single copy for the whole app, because there is only ever one pending link at a time. Making these fields public static is the smallest step that fits that. I could pass the parts through Intent extras instead, but then every screen between the login and the shop window would have to forward them. With static fields the login writes them once and the shop window reads them. I'm also adding a classification part next to the others. Whatever screen consumes the link probably has to reset goToClickToAppSection afterwards so the link doesn't fire again, and I still need to check those readers once the fields move.

For the cart, onCreateOptionsMenu will show the cart item only when actionBarType is ACTIONBAR_WITH_OVERFLOW_AND_CART. Its title will be the number from BasketData's getTotalProducts. To refresh the count, updateCartItemsNumber only needs to invalidate the options menu, because the menu is rebuilt from the basket each time. I'm also putting a few small helpers on the base so screens stop repeating them: a getter for isPortraitMode, setting the action bar subtitle when there is an action bar, and forcing the overflow button and checking the share-and-win option through ActionBarHelper.

For the left menu, screens set drawerEnabled, drawerType, currentLeftMenuOption and openDrawer, then call setupDrawer. If the layout has no drawer_layout or left_drawer, setupDrawer returns and does nothing, so screens without a drawer are unaffected. When the drawer is disabled, it is locked closed. The list starts with the shop window entry and then the names from ProductsData's getProductsCategory, and the current option is marked as checked. Tapping any entry closes the drawer. Position 0 does nothing more. Any later position maps to categories.get(position - 1), and the category screen is launched by class name with categoryPK and categoryName, because that screen is built apart from the base. If the category list is empty, only the shop window entry remains, which is fine. openDrawer opens the menu only when the drawer exists and is enabled, and then clears the flag so it does not open again.

Other parts move along with this. The highlight bean gains an expiration field, and the shop window shows its mobile plain text. The shop-window bean's key becomes an Integer, so a missing key can probably be told apart from zero. Screens that used to keep their own link fields or their own drawer code need to be moved onto the base. That work is probably spread across several activities and the login.

Tests should pin down several things. The cart item should appear only with that action bar type, and its title should be the basket's product count, updating after updateCartItemsNumber. The drawer should list the shop window entry first and then each category in order. Tapping entry i should start the category screen with the key and name of category i-1, while entry 0 only closes the drawer. Without drawer views, nothing should happen, and a disabled drawer should stay locked. Link parts set on the login screen should still be readable from the shop window.